Callers elsewhere in the app ask the IM service for its message sender and conversation manager under several other accessor names (message, chat, friend, follow and greet variants). The interface only offers getBasicMgr and getFriendMgr, so those calls don't resolve. Every implementation should answer them without extra work.

Today ImService has one accessor for the message sender, getBasicMgr(), and one for the conversation manager, getFriendMgr(). Code that uses the service probably calls it through other names: message manager and chat controller for sending, and friend, follow and greet controllers or managers for conversations. Those names don't exist on the interface, so the calls fail. Behind them there is only one sender and one conversation manager to hand back.

I'll add default methods that delegate. getMessageMgr and getChatCtrl return getBasicMgr(). getFriendCtrl, friendManager, getFollowCtrl, getGreetCtrl and getGreetMgr return getFriendMgr(). Making them default keeps every implementing class as it is. The other choice, declaring them abstract, would force each implementation to repeat identical one-line bodies. I still need to check that no implementation already has one of these names with a different return type, because that would clash. A test should confirm that each alias returns the same instance as the accessor it delegates to.